The list wrapper used to expose Cognos arrays as fusion lists needs two type arguments at every call site: the fusion interface type and the version-specific Cognos type. Callers disagree on the order. Some write the interface type first, and others, such as the archive location, distribution list and PowerPlay report implementations, put the Cognos class first. The code still compiles, so that second argument is not doing any real work. It adds noise to every getter and makes mistakes easy. Callers should only have to name the fusion type they get back, and behaviour should stay the same.

In this class, six getters build a list the same way: the getter at the top of the file, getHistory, getSuspendedBy, getCancelledBy, getRunnable and getUser. Each one reads a com.cognos.developer.schemas.bibus._3._12_0_0.BaseClass array from getCognosAsynchDetailEventRecord(). If the array is null, the getter returns null. Otherwise it returns a new FusionList<IBaseClass, ...12_0_0.BaseClass> built from the array and CogFactoryListHelper.getInstance(), cast to List<IBaseClass>. The Cognos type appears twice in every getter as a fully qualified name, once as the array's declared type and once as a type argument. Only the first of those is needed.

The problem is the second type parameter on FusionList. The list only gives back fusion objects; the Cognos element type is only consumed when the list is built. Other implementations show that this parameter is not pinning anything down. ArchiveLocationImpl_12_0_0, DistributionListImpl_11_1_4 and AuthoredPowerPlay8ReportImpl_11_1_3 pass the two arguments in the opposite order, and those classes still build. So the parameter carries no checked meaning and mostly invites confusion. I am reducing FusionList to a single type parameter, the fusion interface type. Every call site then names only IBaseClass or IMultilingualToken. I considered the other fix the code suggests: keep two parameters and make the order consistent everywhere. I am not taking it, because it keeps a parameter that gives callers nothing and leaves the same mistake open for the next generated class.

Changing the number of type parameters on a class breaks every use of it at compile time. All call sites across the version packages have to move together. That includes the ones in this file, QueryReply for 10_1 and 10_2_2, NavigationPath for 10_2_2 and 11_1_1, DeploymentReference, PackageConfiguration, ArchiveLocation, DistributionList and the PowerPlay report, plus probably others in the same pattern. The PowerPlay report still passes an explicit witness to the factory getter, CogFactoryListHelper.<BaseClass, IBaseClass>getInstance(). The factory helper probably keeps its own two parameters. I will confirm how the new single-parameter constructor accepts that factory and a version-specific array, because the constructor's parameter types need to take any of the versioned arrays without an unchecked mess.

The behaviour of each getter must stay the same. A null array still gives null, not an empty list, and the comments in this class about callers checking for null remain true. The non-null path still passes the same array and the same 12_0_0 factory instance, so the wrapping of elements into fusion objects is unchanged. The cast to List<IBaseClass> is probably redundant now. I am leaving it alone to keep the edit mechanical, and the same goes for the double cast through List<?> in the PowerPlay report. Neither changes what is returned.

One thing I still need to check is whether anything outside these implementations relies on the second type argument. Examples would be a subclass of FusionList, a method signature that mentions FusionList with two arguments, or reflection-based code. If something like that exists, it needs the same change.

The main check is that the whole project compiles with the single-argument form everywhere. Beyond that, a test should build a FusionList over a small BaseClass array with the 12_0_0 factory. It should assert that the size matches and that each element comes back as an IBaseClass wrapping the matching Cognos object. It should also call one of these getters, such as getHistory, on a record whose array is null and confirm the result is null rather than an empty list.